Some call sites in the UI code still point at composables and lambdas in their old locations and forms. One is the pet action row, still reached through PetUiKt. Another is the account screen's action-button content, still read as a raw static field. These need to match the reorganised UI code so the build compiles and the screens keep rendering.

Today ActionComposable has two branches. For variant 0 it calls PetUiKt.PetActionRow with the label, the callback and flags built from the constant 1. For variant 1 it remembers a StringActionLambda and passes AccountScreensKt.actionButtonContent straight to IconButton as a field. The UI helpers are being regrouped: other call sites now reach fallbackLambda through PetUiParts, and read AccountScreensKt content lambdas such as getTopBarTitle() and getBackIconContent() through getters. So this file's references go stale. I'm pointing PetActionRow at PetUiParts and switching to AccountScreensKt.getActionButtonContent(). I'm not keeping the old field access, because the rest of the codebase now uses the getter form and mixing the two would probably not compile.

The argument order, the flag values (1, 1572864, 62) and the remember/skipToGroupEnd logic stay exactly as they are. That way only where things are resolved changes, not how they recompose. A test should check that variant 0 still renders the action row and that variant 1 still shows the icon button and fires the callback with the label.